Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In the VIP goods list these literals decide which tags and prices show, and a reader has to recall that 0 means visible and 8 means gone. The calls should use View.VISIBLE and View.GONE so they are readable and consistent, with no change in behaviour.

In WikiVipFragment's goods loop, lengthTag is shown only when goods.length == 12, and promoTag is always hidden. discountTag is shown when goods.discount == 1. oldAmountText is shown only for discounted goods whose amount_old is above 1 and differs from amount. Each of these calls passes a raw 0 or 8. The code even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear on their own. Swapping in View.VISIBLE and View.GONE gives the same values, so the conditions, the monthly price text and the rest of the binding stay as they are. The same literals appear in the password-recovery tab listeners, the edit-mode listeners, the search action listeners and MyGuidelineListFragment2, so I'll convert those too.

I'm not adding a helper such as setShown(view, boolean). That would reshape the if/else blocks and goes beyond a readability fix. The constants are enough. The fragment already refers to View elsewhere, probably through an import. Some listener files import only other android.view classes, so they need an explicit android.view.View import. The existing comments about 0 and 8 become redundant, but I'll leave them as they are. No test should change behaviour. A check that each tag's visibility still matches its condition, for example a 12-month discounted item, is enough.